Our view models reach the same library helpers under different names. A user-facing message goes through showToast in some places, through toast() in others, and through a String extension it.msg.toast() in one more. Turning a request object into a map goes through toRequestMap or toParamMap depending on the file. This makes the code harder to read and search, and it invites drift between callers. The goal is for every view model, the home screen's among them, to use one consistent name for showing a message and one for building request parameter maps. Messages, request contents and behaviour should not change.

HomeVM imports showToast and toRequestMap from com.meldatra.libbase.extensions. It calls showToast in four places: the log-report QR detection in handleLogReportQr, the error path that shows error.msg when data is already present, onUserInfoError, and the "请先登录账号" guard. It calls pageRequest.toRequestMap() twice when building the displayPage request, once inside the async batch and once in the standalone product load. Elsewhere in the project, ArticleSecondVM uses toParamMap, VideoPlayVM uses toast, and PointRecordVM has a String-receiver toast. This looks like the same two operations under several names, which is the problem.

I am standardising on showMessage and toFieldMap across the callers. In HomeVM this only swaps imports and call names. The message strings and arguments stay exactly as they are, and so do the pageRequest.refresh and tenantIds assignments before each map conversion. I am not adding local wrappers or aliases in HomeVM. Those would keep the old names alive, and the aim is one name at every call site. PointRecordVM's receiver form it.msg.toast() becomes showMessage(it.msg), so only a plain function form remains. I should check that showMessage is reachable from that context the same way it is from the others.

The library side needs a look. showMessage and toFieldMap have to exist in the extensions package with compatible signatures. toFieldMap must produce the same map as both toRequestMap and toParamMap did. Otherwise displayPage, videoPage, articlePage and the recommend endpoints could receive different parameters. That matters most for null fields like tenantIds, which may be null when there is no valid tenant, and for the refresh flag. I also need to confirm that showMessage works from a ViewModel without an Activity and that it still posts its text when called off the main thread, since some callers run inside request callbacks. The old names may still have other callers, so I should search for them before removing or deprecating anything.

For tests, one check should confirm that toFieldMap on a sample page request gives the same keys and values as the old conversions, including how a null tenantIds is handled. Another should confirm that the error and not-logged-in paths in HomeVM still emit a user-visible message with the same text.